The offline-treatment list fragment keeps its refresh and load-more handling tied to its own internals. Those listeners should be standalone classes, as in the other list fragments, while still resetting or advancing the page, toggling the loading flag, reaching the adapter and requesting a page.

OffLineTreatFragment holds the adapter (an OffLineTreatListAdapter built on item_attention_list), a page counter, a loading flag and requestPage(). These members are probably not visible to top-level classes. Once the listeners move out, they cannot reach that state. RefundFragment, RechargeFragment, SearchDoctorFragment and OrderInServiceListFragment are getting the same treatment, so I follow their pattern: small static helpers that take the fragment as a parameter. The other options would be widening field visibility or adding instance getters, and both would break from what those fragments do.

I keep the set of helpers to what the listeners probably need: get the adapter, set the page, advance it, set loading, and trigger the request. nextPage returns the value from before the increment, as OrderInServiceListFragment and SearchDoctorFragment do, so callers must not read it as the new page. The listener classes and the places that create them still need updating. A test should check that a refresh resets the page before requestPage runs, and that a load-more advances it exactly once.